This Kotlin file still imports `Logger` and the event-bus `Subscribe` annotation from short, unclear package aliases (`ke`, `tb`). The project is standardising on the shared fundamentals logger and the GreenRobot EventBus annotation, and this file needs to point at those canonical packages like the rest of the code base.

Right now the file pulls `Logger` from `ke` and `Subscribe` from `tb`. Neither name says where the type really comes from. Other files in the project are moving to `de.zalriza.android.fundamentals.logger.Logger` and `org.greenrobot.eventbus.Subscribe`, and some of those files use `ke.Logger` and `tb.Subscribe` the same way this one does. If this file keeps the old aliases, the code base stays split and will break once those packages go away. The usages can stay as they are, because the simple names `Logger` and `Subscribe` don't change. I only swap the two import lines. I leave the other short-package imports (`gj`, `nh`, `oi`, `re` and so on) alone, since they are outside this task.

Before I finish I still need to check two things. First, whether the calls this file makes on `Logger` exist on the fundamentals logger; another file has to rename `D` to `debug`. Second, whether the `@Subscribe` handlers still register with the GreenRobot bus. A compile of this module is the main check. A test that posts a `SmartHomeStatusEvent` and checks that the handler gets it would confirm the annotation wiring.